SplashTimer is hard to read. onFinish and onTick copy the splash field into throwaway locals, read Splash.START_VALUE into a variable nobody uses, and compute seconds in onTick that are never used. The constructor parameters have meaningless names (startFrom, w). Please clean this up so the timer reads plainly, without changing when the ad shows, how progress advances or what happens on fallback.

The timer keeps a reference to the splash screen in its final field splash. onFinish copies that field into splashActivity and assigns Splash.START_VALUE to totalProgress, which is never used. It then gets the Application. If that is not a PerfGlaCle, it logs the error and starts PerfectGlasses directly. Otherwise it calls appOpenAds.showAd with an IndexedCallback(24, this). onTick does the same START_VALUE read, divides the remaining time into s, which is also never used, then increments splash.progress and pushes it to progressBar. The constructor's parameter names, startFrom and w, hide their meaning, and the comment has to explain w. I'll drop the dead locals and use the field directly. I'll rename the parameters to splash and millisInFuture, matching CountDownTimer's own naming, assign with this.splash, and rename onTick's argument to millisUntilFinished.

I'm not adding a null check or changing the interval. super(millisInFuture, 1000), the log text, the cast fallback, the IndexedCallback index 24 and the order of calls all stay as they are. Only the comment wording changes to follow the rename. A test should check three things. Each tick adds exactly one to progress and sets the bar to that value. A non-PerfGlaCle application leads to a PerfectGlasses start with no ad. A PerfGlaCle application leads to showAd being called with the splash. Nearby consent and menu classes get the same treatment of dropping redundant locals.